Every layout node built in our Compose UI materializes its modifier through the helper `gud.v(composer, modifier)`. That name says nothing about what the call does, which makes these layout blocks hard to read and review. The call should be reachable under a clear, descriptive name that all of these layout sites use consistently. Runtime behaviour must stay exactly as it is.

In AlertCardUi the same sequence appears for each Row and Column: compute the measure policy, hash `composerImpl.T`, read the local map with `composerImpl.m()`, then call `gud.v(composerImpl, someModifier)` to get the materialized modifier before `d0()` and node construction. It happens three times here, with `clickableModifier`, `weightedModifier` and `companion`. Other screens repeat it too, among them AircraftSections, ListItemsComposable, SwipeToDeleteComponents, BookmarkComposables, SegmentedGridContent, ComposeSwitchLambda, ExploreScreenKt and FlightStatusUi. Nothing is broken. The problem is that `gud.v` is unclear, so a reader has to go and look it up.

I'll point every call site at a descriptively named entry point, `Lazies.materialize`, which takes the same arguments (composer, modifier) and returns the same `Modifier`. I'm only swapping the callee. The surrounding node-construction calls (`d0`, `l(nodeConstructor)` and so on) stay untouched, and so does their order, because composition order is what keeps slot positions stable. The replacement has to forward to the existing logic unchanged. I'll also check whether any remaining callers still use `gud.v`, and whether `Lazies` is already imported in each file. A useful check is to render one of these layouts and confirm that clickable and weighted modifiers still take effect.